The song-list refresh event class is being renamed from RefreshSongListEvent to OnRefreshSongListEvent. The solo song-list controller still imports and subscribes to the old name, so it will not compile and will stop refreshing. It has to follow the rename so refreshes keep reaching it.

QuariDorSoloSongListController subscribes to RefreshSongListEvent with an @OnEvent handler on the main thread. That handler, refreshSongList, removes the pending polling message before sending a new one, so a refresh restarts the single polling loop and fetches right away. The event class is becoming OnRefreshSongListEvent. The dispatcher's onReleaseMic will post the new type, and QuariDorSongListController will switch its handler too. If this controller keeps the old import, it either fails to build or silently misses the posted event. The solo room would then keep polling on its old schedule and not refresh after a mic release.

The fix is narrow: change the import and the parameter type of refreshSongList. I keep the nullable default, because other code probably calls refreshSongList() directly with no argument. The handler body and its single-loop behaviour stay as they are. A test should post OnRefreshSongListEvent and check that the solo controller's refreshSongList runs once and leaves exactly one pending polling message. I still need to search for any other subscribers or posters that use the old name.